The shared ad pool base class holds its scheduling controller in a public final field called `manager2`. The name says nothing about what the field does, and the "2" suggests there is a first manager, but there isn't one. Anyone reading the pool code or a subclass has to look up the field to learn it is the pool's load controller. I want the field renamed to something that says it is the pool controller, and every subclass that uses it updated to match. Behaviour must not change at all: same loading, retry, priority and logging.

Today `AbstractAdPool` builds an `AdLoadScheduler` in its constructor and stores it in `public final AdPoolController manager2`. Almost every lifecycle hook in the class passes through it. `onPreLoad` and `onLoad` call `onAdLoaded` first and `submit` after the super call. `maybeRefill` calls `onLoadError` when the count is below `cacheTtl` and the chain is valid. `onReset` pauses, `reload` calls `retryPending`, `prepare` resets and sets log tags, and `release` destroys. The decision hooks `isPrecedingReady`, `needsRequest` and `isBetter` simply return `loadNext`, `isPaused() && cacheTtl > 1` and `isHigherPriority`.

The field does all of this, but its name carries no meaning. The declared type is already `AdPoolController`, so I'll name the field `poolController`, which matches the type and says what the thing is. The Javadoc above it only says it is a management class, and the new name says more than that. I'm keeping `final`, the declared type and the assignment in the constructor exactly as they are. This is a pure identifier change.

I'm not adding a getter or narrowing visibility, even though that would be cleaner encapsulation. The field is public and subclasses use it directly. `AdSlotBase` calls `setScene` on it in its constructor, and there may be other call sites elsewhere in the project. Changing access on top of the rename would widen the scope and touch more call sites for no real gain. I'm also leaving the scheduler interface method names alone, even the odd ones such as `onLoadError` being used as the refill trigger. Renaming those would change a separate type's API, and that belongs in its own change.

Because the field is public, every reference outside this class breaks at compile time until it is updated. That is useful: the compiler finds each use for me. I know about `AdSlotBase` in its constructor. I still need to search the whole project for `manager2`, including other subclasses and anything that reaches the field through a pool instance, and update each one. There is one edge case to check for: anything that finds this field by name at runtime, such as reflection, proguard keep rules or serialization config, would not be caught by the compiler. I should grep for the string itself and not rely only on build errors.

Inside the class the edit is mechanical. I'll replace each use one for one and keep the order of calls. Order matters in `onPreLoad` and `onLoad`, where the controller is told the ad loaded before `super` runs and gets the `submit` call after it. Order also matters in `prepare`, where `reset` comes before `setLogTags`, and in `reload`, where `retryPending` runs before `cache.next = head`. The logging strings and conditions in `maybeRefill` and the debug loop stay as they are.

A behavioural test would be the same before and after, so the real check is a clean build with no leftover `manager2` anywhere. If there are existing tests that drive a pool through preload, load, refill, reset and release with a mocked `AdPoolController`, they should pass without change. They would confirm that the controller still gets the same calls in the same order, and that `needsRequest` still requires both a paused controller and `cacheTtl` greater than 1.